The dialog builder still pulls images through the old activity tracker and a custom resource loader. Other code is moving to a single app-wide tracker and the standard support library. Until this file follows, the project keeps two parallel ways of reaching the current context.

Right now `setImage(int resourceId)` resolves the drawable through `ResourceLoader.getDrawable`, using the context that `ActivityTracker.getInstance().getContext()` hands back. The base dialog class is switching to `AppTracker` from the `tracking` package. That tracker's `getContext()` returns the last activity it saw created, started or resumed, or the application context when there is none or that activity has been destroyed. So a drawable can still be resolved when the builder runs without an activity. I'll point this builder at `AppTracker` too, so both old imports can go.

For the lookup itself I'll use `ContextCompat.getDrawable` rather than keeping the in-house loader. It covers the API-level differences, and it drops one more dependency on the old `app.res` code. Other users of `ActivityTracker` and `ResourceLoader` still need a check before either can be deleted. The base dialog's `showDefault`/`showOn` are also being renamed to `show`, so callers need updating.

A test should pin down two cases. `setImage` with a valid id should yield a non-null drawable both with and without a resumed activity. It should also still return the same builder for chaining.